The onStart closure for the scrip-alert flow in AddOrEditScripNotificationViewModel is typed against FlowEmitter from a package called "unnamed". Nothing like that exists in kotlinx.coroutines, so it won't fit where a flow start hook is expected. It should take the standard coroutine flow collector, consistent with the other flow closures, so the alert flow can use it.

Right now AddOrEditScripNotificationViewModelCreateScripAlertClosure1x1 implements suspend (FlowEmitter) -> Unit, importing FlowEmitter from a package whose name, "unnamed", makes its origin unclear. The body only logs "createScripAlert: onStart" and never touches the collector. Because the parameter type isn't kotlinx.coroutines.flow.FlowCollector, the class probably can't be handed to the flow's onStart hook, which expects a collector-based function. The fix is to import FlowCollector and type the supertype and the invoke parameter as FlowCollector<*>. The star projection is enough because the closure doesn't care about element type.

The sibling error closure, Closure1x2, has the same FlowEmitter problem. It moves to suspend (FlowCollector<*>, Throwable) -> Unit while keeping its log and its SOMETHING_WENT_WRONG toast. The other closures in the project follow the same plain-function-type pattern: the receiver-style ones in OrderScreenViewModel and EquityHoldingViewModel, the Reports closures that don't implement any function type yet, and CollateralViewModel's raw FlowCollector. Once this is done, nothing should still import FlowEmitter. A test should confirm that collecting the alert flow triggers the onStart log once before any emission, and that a thrown exception produces the toast state.